If someone opens the Home tab and leaves before its dashboard counts come back, the app can crash. The counts for messages, conversations, weekly plans and the three approval sections are fetched every time the screen resumes. A response that arrives late is still applied to the view of a tab that is no longer attached. Late answers for a Home tab that has gone away should be dropped quietly. A Home tab opened afterwards must still load and show all of its counts as usual. Nothing should reach the main thread's uncaught-exception handler.

Right now each of the six count fetchers (getMessagesCount, getConversationsCount, getWeeklyPlansCount, getApprovalMessagesCount, getApprovalWeeklyPlansCount and getApprovalAttendanceCount) works the same way. It checks `notNull(context)` once, starts `CoroutineScope(Dispatchers.IO).launch`, and reads the token, user id and academic year from LocalPreferences. It makes the API call, then starts a second, separate `CoroutineScope(Dispatchers.Main).launch` to pass a Success result into the matching setup view method. Neither scope belongs to anything. The context check only happens before the request starts, so nothing stops the Main block from running after the fragment has been removed.

That is the cause of the crash. The fragment is removed, and the request finishes anyway. The setup methods then work on a fragment that is detached, probably touching `binding` or asking for a context it no longer has. Whatever they throw goes to the main thread's uncaught-exception handler and takes the app down. Because getDataAndSetupViews runs on every resume, this can happen often: it only takes someone switching tabs quickly.

My fix is to tie all of this work to the fragment. I'll add a `MainScope()` field and cancel it in `onDestroy`. Every fetcher will start with `scope.launch(Dispatchers.IO)`. The view update becomes a child of that coroutine, `launch(Dispatchers.Main)`, instead of an unrelated scope. The child link is what makes this work: cancelling the fragment's scope also cancels a pending Main update. Once its parent is cancelled, a Main update that has not started yet should never run its body.

I could also leave the free-floating scopes alone and check `isAdded` or whether the binding is valid inside each Main block. I'd have to repeat that check six times, and the requests would keep running for no reason. Switching with `withContext(Dispatchers.Main)` would also work, but a child `launch` is closer to what is there now. With a real scope, cancellation comes from one place. Each new HomeFragment instance gets its own scope, so cancelling the old one cannot affect a new tab.

Some edge cases need care. Once cancelled, the scope is a `val` and cannot be restarted. That is fine because nothing in this fragment should launch work after `onDestroy`. Whether the network call itself stops when cancelled depends on how `RetrofitBuilder.apiService` is built. If it ignores cancellation, the request still finishes, but the child update should not run. Behavior on success does not change: any response that is not Success is still ignored. The order of the weekly plan arguments also stays exactly as it is, as the comment there requires. I'll update the imports: `CoroutineScope` comes out, and `MainScope` and `cancel` go in.

The test should put a recording handler on the main thread's uncaught-exception handler, since that is where a crash in a coroutine ends up on a device. It then opens Home as a principal and removes the fragment with `commitNow` before the counts arrive. Next it adds a fresh HomeFragment and waits until the messages, conversations, weekly plans and all three approval containers are visible. Last, it puts the old handler back and checks that no crashes were recorded. That shows the late answers for the first tab were dropped, while the second tab still received every one of its counts.